On the cart page, the amount the user types into the amount field is dropped when they tap the action under that field. Only the action runs, so the cart request never carries the typed amount. The typed amount should go with the cart request before the action runs. The view model should also give the page the amount field's data, meaning its preset amount and its action, once the cart loads.

At present CartViewModel2.handleClickAction takes only an ActionItemData. The amount the user typed has no way into the view model through that call. The implementation just posts the action to cartActionEvent, and a null action does nothing. The interface also offers no LiveData for the amount field's data, so the page cannot observe the preset amount or the bottom click action. I'll add an optional amount parameter that defaults to null, so existing callers keep compiling. In ZomatoPayV3CartViewModelImpl, a non-null amount goes into the cart request params under PARAM_AMOUNT before the action check. That way an amount still counts even when the action is null.

I'll also add inputTextData as LiveData of ZInputTextType4Data?, which stays null until the cart loads. Callers still need a look to confirm they strip grouping commas before passing the amount. Tests should pin down three things: an amount is set even with a null action, a null amount leaves the params untouched, and the action is still emitted.